The Robolectric test helpers have several overlapping ways to reach the enrollment page. Some of them post the wizard's page-change event directly instead of going through the screens a user would tap. That lets tests skip the real flow and keeps duplicate paths alive. Tests should reach enrollment and the finished setup only by walking the wizard the way a user does, through a single shared path.

Right now `Enrollment.open()` launches the start program, grants camera and microphone, posts a `ChangeWizardFragmentEvent` for `WizardPage.ENROLLMENT` on the app settings, and idles the looper. `Enrollment.enroll()` wraps it with `speak(3)` and `finish(activity, true)`. The `Wizard` helper already walks welcome, phrase and get-ready through real clicks. It also has its own `enroll` and an `enrolled()` that posts the ALT_UNLOCK change. `MyLockTest` keeps a long private setup that repeats the whole wizard walk. So there are parallel routes, and some of them skip the UI entirely.

I'll make `Wizard` the single route. The permission grant and the click on the get-ready enroll view move into one private step in `Wizard`. Both `toEnrollment` and `enroll` use that step, and `enroll` returns the activity so callers can chain it. Once that is in place, `open` and `enroll` in `Enrollment` have no job left, so I'll delete them together with their now-unused imports. `Enrollment` keeps only the speaking, face-showing and `waitFor` helpers. `Wizard.enrolled()` goes too, and the tests that used it, such as `altUnlockRefusesAMismatchAndAsksAgain`, switch to `Wizard.enroll(Wizard.toGetReady())`. `MyLockTest` calls `Wizard.setupDone()`, which means expecting PIN 1234 rather than a password, so its assertions and test name have to change.

Any remaining callers of the removed methods still need a look. The tests should confirm that the wizard reaches enrollment and the alternative unlock page through real clicks alone.